The settings wrapper names its writers putBoolean2, putInt2, putLong2, putFloat2 and putString2, while its readers are plain getBoolean, getInt, getString and so on. The "2" suffix means nothing to a reader, makes call sites look like they use some alternate or versioned store, and forces everyone to remember which half of the API carries it. The writers should use the same plain names as the readers, with behaviour unchanged: same keys, same null-key and null-value guards, same asynchronous apply. Every caller in the app, the Kotlin helpers and the tests should keep compiling and storing the same values.

AppSettings wraps a SharedPreferences instance. Each of its typed writers returns early on a null key, putString2 also returns early on a null value, and each then calls preferences.edit().putX(key, value).apply(). The readers, such as getInt, getString and getLong, are already unsuffixed, so callers like ShotConfigManager end up pairing getString(key, NOT_CONFIGURED) with putString2(key, data) a few lines apart. Nothing I can see explains the suffix, and it reads as though the writes go somewhere different from the reads.

The fix is a straight rename of the five writers in AppSettings to putBoolean, putFloat, putInt, putLong and putString, with bodies left as they are, and every call site updated. I considered keeping the suffixed names as deprecated forwarders so untouched callers would still compile. But these are internal calls, not a published API, and leaving the old names around just keeps the inconsistency alive. A clean rename is simpler, and the compiler will point out anything I miss. Before renaming I need to check that AppSettings has no existing method with one of the new names and the same (String, T) signature, since that would fail to compile or change overload resolution. Kotlin callers such as AttributionHelper, TenjinAdEventManager and PangleSplashAd resolve by name too, so they just follow the rename.

In ShotConfigManager the changes are mechanical: the ad probability config, the HappyD/HappyP/HappyT triple, the on/off boolean switch helper, the generic string setter, the level config, the life-config block that writes data, timestamp and change flag, the share link, and the cashout-tips and bonus-show flags. The keys and values stay the same, so data already on devices is read back as before. No migration is needed, because the stored preference keys never depended on the method names.

Edge cases stay as they are. A null key is still ignored, and a null string value is still dropped rather than stored. The null-value guard matters for paths like the life-config block, where getData() might return null; it continues to be a no-op there, just as before. The writes are still async apply, so ordering against later reads in the same process is unchanged. Beyond the files I am already editing (AppSettings, UnityTool, UnityBaseTool, RateDialog, and others), I need a project-wide search for "put" followed by a type name and "2(", across Java, Kotlin and test sources. That includes RewardAdTest, which writes COMPARE_PRICE_RATE, plus any reflection or JNI/Unity bridge that might look these methods up by string name.

Tests do not need new behaviour, only confirmation that the renamed writers round-trip with the readers. A small test should write a boolean, int, long, float and string under known keys and read them back with the matching getter. It should also check that putString with a null value leaves an existing value in place, and that a null key writes nothing. The existing RewardAdTest compiling and passing after the rename confirms the string path used by the price comparer.